Several screens get the application context and resources through an unclearly named helper, `c_2.j()`, which sits in an unrelated third-party package. This hides what is actually being fetched. Every such call should read directly from the kiosk application instance so the dependency is plain and easy to maintain.

In TermsOfServiceActivity the header text is loaded with `c_2.j().getResources().getString(R.string.terms_of_service)`. That helper is imported from `com.bumptech.glide`. The other call sites use it as a `PeopleKioskApplication`, for example by assigning it to a variable of that type. The same method already assigns `PeopleKioskApplication.instance` to a local. I want the string to come from `PeopleKioskApplication.instance.getResources()`, and I want to drop the now-unused `c_2` import. `e_2` is still used for the font call, so its import stays. Whether `c_2.j()` returns the same instance probably needs a look, but the call sites treat it that way.

The same replacement applies to PortalIdResponseHandler, HomeClickListener, AboutPrivacyClickListener, ResultActivity and PinKeyListener. Those cover toast contexts, drawables, colors and strings, and some fully qualify `com.bumptech.glide.c_2`. A test should check that the terms header still shows the terms_of_service string. It should also check that toasts and drawables still resolve, which relies on `instance` being set before these screens run.